A few helpers in the hit-list controller carry redundant code. They call toString() on values that are already Strings, and they store a ModelAndView in a temporary variable only to return it on the next line. Related classes have the same patterns, for example casting the result of request.getParameter to String, or declaring a variable as null, assigning it once and then returning it. None of this changes behaviour, but it adds noise and triggers static-analysis warnings. I want these spots simplified so the code reads cleanly. Redirects, filter construction and field-name mapping must behave exactly as before.

The redirect method builds a RedirectView with contextRelative false and http10Compatible true. It wraps the view in a ModelAndView held in a local named ret and then returns ret. The two filter-building helpers take lastFieldName and lastTerm as String parameters. They still call lastFieldName.toString().toLowerCase(), lastFieldName.toString() and lastTerm.toString() before handing the values to m_nxtFieldMap and addSimpleFilter. On a String, toString() returns the same object, so these calls do nothing. They are probably left over from a time when the values were StringBuffers; the length() checks would have worked on either type.

My plan is to return the new ModelAndView directly and to use the String parameters as they are. I am not changing any logic. The lower-cased key is still used for the containsKey/getProperty lookup, and fieldName still defaults to the original-case name when no mapping exists, which matches the comment. The "null" literal field name, the m_fieldExistsToken fallback and the index increments all stay the same. I could go further and switch the StringBuffer parameters to StringBuilder or restructure the helpers, but that would touch signatures and callers. For a cleanup meant to be behaviour-neutral I want to keep the scope to redundant calls and temporaries.

Edge cases are worth a quick check. If lastFieldName or lastTerm were ever null, the old toString() call and the new toLowerCase() or length() call would both throw, and the length() checks come first anyway, so nothing changes there. Passing lastTerm directly instead of lastTerm.toString() passes the identical reference. The same kind of cleanup applies elsewhere. In the references helper, the join result can be returned directly instead of going through a variable that starts as null. In the document view, the String casts on getParameter can go because that method already returns String. Other classes may hold similar patterns, and I should look for them.

A test should pin down that field names found in m_nxtFieldMap are replaced and that unmapped names keep their original case. It should also cover the cases where the term is empty, so the filter falls back to m_fieldExistsToken, and where only a term is given, so the field name is "null". Each of those paths should advance the filter index by one. For the redirect, it is enough to assert that the returned view is a RedirectView to the expected URL.